On the add-torrent screen, the one that opens when a .torrent file is opened, pressing OK adds the torrent straight away. It never counts against the free download trial. Other entry points, such as the torrent info dialog, already ask for a trial and show the VIP offer when none are left, so this screen is a way around that.

Adding from this screen should use one trial download. When no trials are left, it should show the VIP offer with the server's prices and add nothing. An add that is refused, because the file won't parse or no file is ticked, must not use a trial.

Right now `addTorrent` in `AddTorrentActivity` calls `viewModel.addTorrent()` inside a try block. On success it shows "已添加到下载列表" and finishes. If anything throws, it prints the stack trace and shows either the exception's message (for an `IllegalStateException`, such as the "请至少选择一个文件" case) or "添加失败". All of this runs synchronously on the click, and the trial is never consulted.

That means the screen is out of step with the rest of the app. `TorrentInfoDialogTest` already expects the info dialog to show `VIPDialog` and add nothing when the user has no free downloads left. It also expects a successful add there to be recorded as a use on the server. Opening a .torrent file skips all of this.

I'll route the add through `PayHelper.getInstance().isThrough(...)`. I'll pass the same "您的试用次数已到，快来开通专业版吧" message, type "1", and the uri string as the data path. That string gets kept in a new `mDataPath` field, set in `onCreate` once the uri has passed its checks. The success toast and `finish()` move into the callback. One rule matters here: a refused add must not use a trial. Inside the callback I still show the same failure toast, then rethrow. I'm relying on the helper not recording a use when the callback throws. That behaviour needs a look before I depend on it.

I considered two alternatives. I could ask for the trial first and then call `addTorrent` outside the callback, but that would use a trial even when the add then fails. I could also count trials in this activity myself, but that would copy logic `PayHelper` already owns and could drift from how the dialog counts. Reusing the helper keeps both entry points on the same counting and the same VIP dialog.

The main side effect is that the outcome is now asynchronous. The toast and `finish()` happen after the helper answers, not on the click. Every test that asserted the toast or `isFinishing()` right after `performClick()` has to wait for it instead. That covers this test class and the two places in `DownloadTabTest`. Tests that add a torrent also need free downloads seeded, or they will land on the VIP dialog. A small `freeDownloads(n)` helper in `AppTestCase` can write `freecounts.json` for this machine's `SPUtils.getSingleValue()`, and `DownloadTabTest` can give itself three. The other tests already assume a use counts `download` upward: `TorrentInfoDialogTest` now waits for `download` to reach 1, and `UserInfoActTest` expects "2次/3次" and then "1次/3次" as uses grow. `PreparePayActTest` now expects prices with a "￥" prefix, so the VIP dialog's price text should read that way.

The tests should pin down the following:
- With one free download seeded, the normal add still shows the success toast and the torrent finishes.
- A bad file still toasts "添加失败", and unticking the only file still toasts "请至少选择一个文件" with nothing in the engine. Neither refusal uses the trial.
- Ticking the file again and pressing OK succeeds, and the server's `download` count reaches 1.
- Opening the seed again with the trial used up shows a `VIPDialog`. Its `dl_tu_new_tv2` should read "￥8" from the served `vip.json`, and `dl_tu_new_tv0` should be gone. The engine should still hold exactly one torrent.

I'll rename the test to say that it covers refused adds and the VIP dialog's server prices.